Deleting a day's temperature readings, or a day's report, wipes that date for every thermometer, not only the one being viewed. The incremental download also asks the server for records newer than the forehead thermometer's latest timestamp, not the temperature instrument's. Deletes should stay scoped to the selected device, and sync should use this instrument's own newest record.

Right now deleteRecord(date) and deleteRecordDayReport(date) filter only on the Date property. When a user checks every row in the record list, or removes a day from the day-report screen, every device's rows for that date go. I'll have both take a deviceId and add a DeviceId condition next to the Date one in the same DBQuery.delete call. That changes the signatures, so the list fragment and TempInstrumentRecordDayReportActivity need updating to pass mDeviceId. Other callers still need a look.

Separately, TempInstrumentUploadDownloadRecord reads its download cursor from getForehead().getMaxByUser. I'll add getMaxByUser(appUserId) here, taking the newest row by CreateTime for that AppUserId and returning 0 when the table is empty. The cursor is per account, not per device, which matches how the download is requested. A test should cover: deleting one device's date leaves another device's rows for that date untouched, and the max is 0 on an empty table and equals the newest createTime otherwise.